The camera activity, and a few related screens, still use redundant explicit casts on the results of findViewById, such as (RecyclerView), (LinearLayout), (TextView) and (ImageView). Since findViewById has been generic for a while, these casts only add noise, and lint flags them as redundant. The Kotlin screens have similar leftovers: a needless cast of viewModel, a spelled-out type on a local, and a throwaway variable. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In CamearsActivity, the tvWater click listener inflates R.layout.bottom_sheet and looks up rv_list with a cast to RecyclerView. The popup setup looks up btn_rela, the four linear_* containers, the four text_* views and the four img_* views, and every call carries its own cast. findViewById on View and Activity returns a generic T extends View, and the variables are typed, so the compiler infers the target type. The casts add nothing. Removing them is a purely textual cleanup. Each variable keeps its declared type, so the later code, such as the isFzx branch that calls img_fzx.setImageResource, compiles exactly as before.

I could switch these lookups to view binding, since the activity already has one. But these views live in separately inflated layouts for a bottom sheet and a popup, not in the activity's binding, so that would be a larger refactor. Dropping the casts is the minimal fix. One thing to keep in mind: with inference, a view id that points at a different widget type still fails at runtime with a ClassCastException, just as it does now. The behaviour is the same. I'm not relying on the compiler to catch a mismatched layout.

The same pattern appears elsewhere. HpJgsTongJiMainFragment casts item_empty_text to TextView. In the Kotlin files, CameraActivityKt is already parameterised on DakaModel, so viewModel is typed as DakaModel and the (viewModel as DakaModel) cast can go. The explicit android.location.Location type on the result of LocationHelper.getLocation can be inferred, probably without changing the type, but I'll confirm that LocationHelper.getLocation returns a non-null Location. Either way, the later .latitude access would still compile. In MyShareActivity, the intent4 local is only used once, so I can pass Intent.createChooser straight to startActivity.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings. A quick manual check is worth doing: open the water bottom sheet, open the popup and toggle its fzx, dsps, sgd and cpps states, then share an image. Each should behave as before.